The client tools encode and decode message heads with the charset name "UTF-8" typed out at each call site. In the base tool this happens when the outgoing head JSON is turned into bytes, when the reply head is read back, when a multi-file head is parsed, and when the status code is written into the head. The same text appears in the other tools too. I want all of these places to use one shared, named charset setting. Client and server must agree on the encoding, and today a single edited or mistyped literal could quietly break that without anyone noticing.

In `BaseClientTool`, the path through `tcpTransport` serializes `reqMessage` to JSON and calls `headJson.getBytes("UTF-8")`. It then decodes the reply with `new String(message.getHead(), "UTF-8")` and treats the reply as a success if the text contains "{". The multi-file handler also decodes `headBty` with "UTF-8", parses it as `MessageBodyReferences` and writes the status code back with `getBytes("UTF-8")`. That is four copies of the same literal in this class alone. `AnySignClientTool` and `GBClientTool` carry more copies, and `AnySignClientTool` also passes bare 1 and 2 into `checkMaxFileSizeLimit`.

I'm moving the charset into `ClientConstant`, which the tools already use for request types such as `REQUEST_TYPE_ANYWRITE_PDF_FACADE_SIGN`, so it is the natural shared home. I'm referencing it as `ClientConstant.CODING`, which means this class needs an import. I'm keeping the `String` overloads of `getBytes` and `new String` rather than switching to a `Charset` object. That keeps the checked `UnsupportedEncodingException` behaviour the same, so the surrounding try/throws handling doesn't change. In the sibling tools I'm doing the same for the charset, and in `AnySignClientTool` I'm replacing the 1 and 2 with named file-type constants. All of that should land together so the classes stay consistent.

The constant's value needs checking. It is probably "UTF-8". If it holds anything else, behaviour changes: non-ASCII JSON would be mis-encoded and the "{" check could misread replies. `"".getBytes()` for the body still uses the platform default, and I'm leaving it alone. A test should round-trip a head that contains non-ASCII text through encode and decode. It should also confirm that a JSON reply still counts as success, and that the status code written back into the head comes out as the same bytes as before.